IconTitleBinding and several sibling binding classes do not compile. Their constructors run a statement before calling super(...), and they don't supply the variable and field-change callbacks the data-binding base expects. They should build and keep wiring the same views as before.

Right now the public constructor stores the result of mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds) in a local before calling super. Java forbids any statement ahead of the super call, so the class cannot compile. Calling mapBindings inline for each argument would also be wrong, because it would walk the view tree once per slot. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[]. The array is built once and passed along, and slot 0 (rootLayout), slot 1 (ImageView) and slot 2 (ABTextView) are read exactly as before. The same change is needed in RatingGroupBinding, EventItemBinding, NavCardBinding and the other bindings.

These classes also lack setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract. These layouts appear to bind no variables or observables, so both can simply return false. I still need to check whether any layout actually declares variables. A test should inflate each layout, build its binding, and check that every field refers to the expected view and that setVariable returns false.